The armor durability renderer has accumulated needless noise. Its rendering method makes extra "final" copies of local values (the icon size, slot spacing, side-mode flag and each item's sprite) purely so deferred drawing callbacks can use them. The sprite lookup also checks for null only to return null anyway. None of this changes behaviour, but it makes the drawing code harder to read and easy to get wrong when the originals and copies drift apart. Please tidy this up so the code reads directly. The HUD must look and behave exactly as it does now.

The rendering method builds per-slot positions in `slotX` and `slotY`, then queues geometry through `collector.submitCustomGeometry`. Those lambdas run only later, when the collector flushes. To feed them, the method copies `activeCount`, `iconSize`, `slotSpacing` and `sideMode` into `fActiveCount`, `fIconSize`, `fSlotSpacing` and `fSideMode`. Inside the icon loop it also copies `sprite` into `fs` before the callback that emits the icon quad. The lambdas for the background box, the icons and the durability bar all read these copies instead of the originals.

Java lambdas can capture any local that is effectively final, so a copy is only needed when the original is reassigned after its declaration. `activeCount` is clearly counted up, which is why I keep `fActiveCount`; the comment above it becomes singular. For `iconSize` and `sideMode` I still need to check the declarations and make sure neither is assigned a second time along any path. If one is, capturing it directly will not compile, and that copy has to stay. The same applies to `sprite` in the icon loop. If it is declared fresh in each iteration and never reassigned, capturing it directly is fine and still gives every callback its own sprite, because each iteration has its own variable. `fSlotSpacing` seems not to be read by any lambda at all, so it can simply go, and nothing needs to use `slotSpacing` in its place.

The other option would be to keep the copies and just rename them more clearly. That keeps two names for one value in the same scope, and that duplication is exactly what makes the background and bar arithmetic hard to follow. Capturing the originals is the idiomatic form. The compiler enforces it: if a variable ever stops being effectively final, the build breaks instead of a stale value drawing silently. `slotX` and `slotY` are arrays that are already captured directly, and I leave them as they are.

In the sprite lookup, the code fetches a sprite from the items atlas, returns null if it is null, and otherwise returns it. Both paths return whatever `getSprite` produced, so returning the call directly is the same. The surrounding try still turns any exception, such as `getAtlasOrThrow` failing, into null. Callers see the same contract as before. This step deliberately does not change what happens for an unknown sprite id.

The drawing math has to stay identical after the switch. That covers the background padding of 1, the 14-unit widening for side text on the right or left in numbers or percentage mode, the `bgTextH` of 5.22 for above and below, the `barHeight + 2` allowance in bars mode, and the dark track painted at full icon width under the coloured fill. I only swap which name each expression reads. Nothing else in the file should refer to the removed copies, and the compiler will flag any I miss.

For verification, the key point is that the method compiles with the direct captures, which proves the captured locals are effectively final. A render check should then show unchanged output in every info position ("above", "below", "right" and the left side case) and in the "bars", "numbers" and "percentage" modes, with and without `showBackground`. For the lookup, a test should confirm that a missing item texture and an atlas lookup that throws both still produce null, and that a known item still resolves to its sprite.